MainActivity's startup wiring looks wrong and is hard to trust. The activity-result registration in the constructor uses a contract and callback whose purpose is unclear. The Firebase topic subscription and the dynamic-link lookup each seem to get the other's success handler. A topic-subscription failure is routed to a crash-reports handler instead of one meant for that failure. The update snackbar also passes a nullable view lookup straight into Snackbar. Each task should get the handler built for it, with readable names, so that startup behaves as intended and can be reasoned about.

In the init block, MainActivity registers for activity results with `d.c_2()` as the contract and `SwitchedHandler.ACTIVITY_RESULT` as the callback. Neither name tells me what kind of result comes back. I want the standard `ActivityResultContracts.StartActivityForResult()` so the result type is plainly `ActivityResult`. I'll pass a SwitchedHandler entry meant as that callback, cast to `ActivityResultCallback<ActivityResult>` because the entry is probably declared with a looser type. I still need to check that the cast holds at runtime, since an entry with the wrong result type would only fail when a result arrives.

The two Firebase chains look crossed. `subscribeToTopic("ALL")` gets `CallbackDispatcher.handleTopicSubscribed`, and the dynamic-link task gets `handleAppInfo`. The two tasks carry different result types: a topic task and a `PendingDynamicLinkData`. From how they line up, the dispatcher entry named handleTopicSubscribed probably expects the dynamic-link payload, and handleAppInfo probably expects the topic result. I need to confirm that in CallbackDispatcher before I swap them. I'm swapping the references at the call sites rather than renaming entries in the dispatcher, because other callers may already depend on those names. On the failure side, the topic failure goes to `CRASH_REPORTS` today. I'll give it its own topic-subscribe failure entry, and give the dynamic-link chain a failure entry named for dynamic links instead of `LINK_FAILURE`. SwitchedHandler needs those entries.

In `showUpdateSnackbar`, `findViewById` returns a platform type. I'll assert non-null so that a missing `activity_main_layout` fails right at the lookup rather than deeper inside `Snackbar.make`. A test should pin three things: a topic-subscription failure reaches the topic handler and not crash reporting, a dynamic-link success reaches the handler that reads the link data, and the activity-result callback receives an `ActivityResult`.